When a map is serialized without type conversion, only its top level keeps native JSON types. A map nested inside it has its numbers turned into strings and rejects Boolean values. Nested maps should keep native numbers and booleans too, so the output is consistent at every level.

In the no-conversion path, each entry is dispatched by type: lists go to getJsonFromList, MapList to getJsonFromMapList, and Integer and similar values are added natively. A nested Map goes to getJsonFromMap, though, and the existing comment says that path stringifies numbers and rejects Booleans. So the native-type guarantee stops after one level. The simple fix is to recurse into getJsonFromMapNoConversion for nested maps, so the same type handling applies at every depth. Changing getJsonFromMap itself would break callers that rely on its string-converting behaviour.

getJsonFromList probably has the same problem with maps inside lists, and I still need to check that. Deep nesting just recurses, so this is fine unless a map contains itself. A test should build a map that contains a nested map holding an Integer and a Boolean. It should assert that both come out as a JSON number and a JSON boolean rather than strings, and that no exception is thrown.